The search screen decides whether to use the recommendation-based user search from a separate "new search" switch. That switch is not the recommendation switch that other screens consult. Search should follow the same recommendation setting, covering the total-count request, the main search request and the step after an exact match. This keeps search consistent with the rest of the recommendation features.

BaseSearchFragment checks GvpConfigManager.INSTANCE.isNewSearchEnabled() in three places. The first is the count-only request, which asks for page size 0. The second is sendSearchRequest, where it picks createUserSearchRequest over the older request. The third is the EXACT case of the status chain, where it reads config.recommStatus. The user search is built around the RECOMM group: getUxSearch reads recomm.uxSearch, next to the other RECOMM page references such as getUxLiveNow. So the natural gate is isRecommendationEnabled(), not a separate search flag. The manager is being moved to a Kotlin object, and other screens are switching to its accessors. I still need to confirm that isRecommendationEnabled exists there with the meaning I expect, and whether anything else still calls isNewSearchEnabled.

I swap the condition in all three places together. If only some of them change, the count and the item list could come from different backends, or the EXACT step could try recommendations after a legacy search. The null-user handling stays as it is: userId is -1 and commercialOffer is the empty string. getUxSearch can return null, so the request must tolerate that. A test should show that with the recommendation flag off, all three places take the legacy path. With it on, both the count and the search go through the user search, and an EXACT result consults recommStatus.